The loop in Logic that closes every <br> tag in the HTML text finds the next "<br></br>" the same way in both of its branches. That duplication makes the loop harder to read and maintain. It should be written once, with behaviour unchanged.

Inside the while loop over htmlText, each pass either skips a <br> that is already written as "<br></br>" (when index2 equals index) or inserts the closing tag and steps past it. After either step, both branches reset index2 with the same htmlText.indexOf(gbr, index) call. The else branch also carries a comment explaining that the insert moved any later "<br></br>". Because the two calls are identical and each is the last statement of its branch, I can make the call once after the if/else without changing what runs.

When index becomes -1, the lookup still runs once before the loop condition ends the loop, just as it does today. I'll move the comment so it sits with the single call. A test should feed text that mixes bare <br> tags with ones already closed, including two in a row, and check the output is the same as before.